Two problems in the application class. Custom push messages, such as the "topic" command, are never handed to any handler, so they are silently lost. Separately, finishing every activity above a given one misbehaves. If no activity of that class is on the stack, it finishes everything except the bottom activity. It also pops the kept activity off the stack even though that activity is still alive, so later stack operations lose track of it. I want custom messages routed to a handler. I want the helper to leave the stack alone when there is no match, and to keep the surviving activity tracked.

In `onCreate` the push agent gets a notification click handler, but nothing is set for custom messages. Payloads like the "topic" command therefore never reach our code. The agent accepts an intent service class for exactly this case. Registering our push intent service next to the click handler is the smallest fix, and it keeps the click handling and the Xiaomi registration untouched. What the service does with the "topic" command still needs a look on that side.

`finishActivitiesAbove` starts the match index `i` at 0 and keeps the highest index whose class name contains `cls.getName()`. A miss is indistinguishable from a match at the bottom, so a miss finishes everything above index 0. Afterwards it calls `activityStack.pop()`. That removes the kept activity from the stack without finishing it, so the stack no longer tracks it, and later finishes or lookups will miss it.

I'll start `i` at -1 and return null when nothing matches, leaving the stack untouched. The finishing loop stays as it is. At the end I'll return `lastElement()` instead of popping, so the kept activity stays tracked and is on top. I'll guard with `isEmpty()` even though the kept entry should still be there. The substring match and the last-match-wins rule stay as they are. Callers that relied on the pop, or on a non-null result after a miss, probably need checking.

Tests should pin down four things:
- A miss returns null and leaves the stack unchanged.
- With stack [A, B, C, D] and `cls` matching B, D and C are finished, B is returned, and B remains on top.
- With duplicates, the highest index wins.
- A null `cls` or an empty stack returns null.